The data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, though nothing else in these files is named Flow. The alias is confusing to read. Use the plain Flow name everywhere so the signatures read naturally and match the rest of the codebase.

Right now each of these classes imports kotlinx.coroutines.flow.Flow as Flow2. Their overridden getters, such as getNetworkSpeed, get, getPeople and getCurrentUserEmail, declare Flow2 as the return type. Examples are NetworkSpeedDataSource, GeoIpDataSource, CustomerDataSource and CurrentUserEmailDataRepository. Nothing in the files I'm touching seems to need the alias to avoid a name clash, so it only adds noise. It also makes a reader wonder whether Flow2 is some other type. The fix is to drop the alias, import Flow directly and update each signature. It is a rename at the source level only, with the same type underneath, so behaviour and the emitOnEmpty caching are unchanged.

Before dropping the alias in a file, I should check that no other Flow is imported there, because that would clash. I also have to catch every file that still uses Flow2, including ones outside this group. No new test is needed. Compiling the module, with the existing tests still passing, is enough to show the interfaces are still satisfied.